The CSV reader and writer accept a custom delimiter and text qualifier, but still split, count columns and decide quoting on commas and double quotes. Semicolon-delimited files come out wrong. I want any given delimiter and qualifier honoured consistently, so such files round-trip.

The writer already passes the delimiter and qualifier through formatLine. But formatString decides on quoting by looking for '"' and ','. When a value has a comma and no double quote, it wraps it in hard-coded '"' whatever qualifier was asked for. The reader has an mDelimiter, yet getColumns counts commas in the title, and parseLine looks for "\"," and "," as field ends. So a ';' file gets one column, and its cells are split in the wrong places. I'll pass the delimiter into formatString, check for the qualifier and the delimiter instead of the fixed characters, and wrap with the qualifier. In the reader, the end marks come from mDelimiter. The public getColumns(String) stays on the comma default, and a private overload counts the given delimiter for the constructor.

The tests should pin down formatLine with ';' and '\''. Cells containing ';' or the qualifier are quoted, and the qualifier is doubled. A '"' or a ',' alone no longer forces quoting. They should also cover a full write and read round trip with ';': the title splits into columns, and cells holding ';', ',' and '"' come back unchanged.